The topic screen no longer fits the code around it. The ad-row and post-row listener interfaces it implements now use different method names. Posts are passed around as a different bundle type. The topic profile call returns a page object with different field names. The report-ad runnable also needs to reach the screen from its callback. On top of that, the activity relies on several helpers with unclear names to load drawables, set up the list, start activities for a result and map status values, which makes it hard to read and maintain. The screen should compile against the current types and behave exactly as before: the list layout, sharing with a transition, reporting ads, and first-page and paging loads.

The activity sets up its feed through several calls whose names say nothing about what they do. h0.f.a.a(resources, R.drawable.divider_foryou, null) produces the divider drawable. com.facebook.login.b.m(1, recyclerView) appears to install the layout manager. An e.f instance passed to Y(callback, contract) produces the share launcher, and e0.c.a builds launch options. android.support.v4.media.d.a and v.g.b turn topic.localState and result.status into ints for the API call and for the switch. Each of these has a standard AndroidX counterpart, or the project's own ResultCodes.ordinal, so I'll use those: ResourcesCompat.getDrawable, a LinearLayoutManager, registerForActivityResult with StartActivityForResult, ActivityOptionsCompat.makeSceneTransitionAnimation and launch(). Y takes the callback first and the contract second, but registerForActivityResult wants the contract first, so the argument order has to flip. The callback body stays the same: it re-enables backView and menuView when they are non-null.

The constant 1 passed into the layout-manager helper is probably a vertical orientation. A plain LinearLayoutManager(this) is vertical by default, so the feed should scroll the same way. That is still worth checking on a device rather than assuming.

The main reason for the change is that the surrounding types have moved on. AdViewHolder.AdListener now declares onReport, which is also what the other listeners implement now. PostViewHolder.PostActionListener now declares onItemClick(long) and onAction(PostBundle) in place of onPostRemoved and onOpenPost(PostSummary). The bodies keep their behaviour. onItemClick still goes through UiUtils.runOnMainThread with a PostRemovedAction. onAction builds the post-detail intent, so AppNavigator.createPostDetailIntent needs a look to confirm it accepts a PostBundle. The topic profile result is now a TopicPage carrying news and newsIds, so both the first load and the paging load need to read those fields instead of posts and postIds.

The reworked ReportAdAction gets the activity from its PostActionCallback so it can show ReportReasonDialog on the activity's fragment manager. An accessor like that fits here better than passing the activity in separately. PostActionCallback is an inner class, so returning TopicActivity.this is trivial. The action is still queued with recyclerView.post rather than run inline.

The edge case I care most about is the status mapping. The switch treats 0 and 2 as "show data" and 1 as the error status. The same helper also encodes localState for getTopicProfile. So ResultCodes.ordinal has to produce exactly the numbering the old calls did, for both enums, or pages would be misread or the wrong state sent. The paging rule must stay as it is: a null page or an empty news list increments errorCount and returns without appending. The first load calls setTopics, which rebuilds the list, while loadedIds only grows through addAll after reloadTopic has emptied it.

A test should pin down several things. The status-to-ordinal mapping must still route 0 and 2 to display and 1 to the error path. An empty or null page on paging must bump the error count and leave the adapter untouched. A non-empty page must append its news and extend loadedIds with newsIds. Opening a post must launch the detail intent, and the result callback must re-enable the back and menu views. Reporting an ad must post a ReportAdAction that shows the report dialog for that activity.